The DTO classes in the remote data package bring in Gson's SerializedName under the unclear alias pm5. Readers can't tell what the annotations on NotificationModel and its sibling models do. The JSON mappings should read plainly as SerializedName, and the wire names must stay exactly as they are.

Right now NotificationModel imports com.google.gson.annotations.SerializedName as pm5 and puts @pm5("…") on every constructor property: payload, _id, comment, subject, userId, type, notificationType, read, createdAt and __v. The alias has no effect at runtime, since Gson sees the same annotation type either way. It only hides what the annotation is, and the same alias is repeated across the other DTOs in this package, such as NotificationHandler, GymId, the leaderboard responses and the parcelable models. So I'm dropping the alias and using the real name everywhere. A typealias or some shared helper would only add one more layer to look through.

The string arguments have to stay byte-for-byte identical, including the underscores in "_id" and "__v". In other files, the use-site targets like @field: also stay as they are. Property types, defaults and the Serializable supertype stay unchanged, so serialized form is unaffected. A test should round-trip a NotificationModel JSON through Gson and check that each field, especially _id and __v, still maps.